On the discover page, two problems show when the network is unavailable. The "wrong network" reminder stays visible after the connection comes back and the list is shown again. A pull-to-refresh or load-more with an empty list shows the no-network toast, but the spinner never stops. Both should clear properly.

When the network comes back, the retry handler calls disvoverFragment.initData(). If hasNetBeforeCall() is true, it makes lv_discover_page visible and sets tv_wrong_remind to VISIBLE as well. That looks like a slip, since a reminder that should go away is shown instead. It should be GONE so the list replaces the error message.

In onRefresh and onRefreshLoadMore, when arrList is empty we only toast has_no_net and return. No request goes out, so no callback will ever end the refresh animation, and the layout is left spinning. The fix is to call finishRefresh() and finishRefreshLoadMore() on the MaterialRefreshLayout passed into each branch. I considered finishing from some shared place. The non-empty path probably finishes in its request callback, which still needs a look, so finishing only in the early-return branches avoids finishing twice. A test should check that a refresh and a load-more on an empty list each stop the indicator, and that reconnecting hides tv_wrong_remind.